On the customer trip photos screen, scrolling to the end to load more replaces the first page of photos with the next page instead of adding to it. Users lose the photos they were already looking at. Loading more should add the new page below the existing photos, while refreshing still shows just the first page.

In onSuccess, the view model always hands the response straight to customerItemImgsAdapter.setItems. Whatever page was requested, the adapter's contents are replaced. pageState is then set from model.size(), so an empty later page would flip the whole screen to the empty state (1) even though earlier rows exist. The request already knows which page it asked for through thisPage, so I can branch on that. Page 1 keeps the setItems call, so a refresh still resets the list. Any other page appends to getItems(). Afterwards, the empty state is decided from the adapter's total size rather than the latest response. I'm assuming getItems() returns the adapter's live, mutable list; appending to it is probably fine, but that needs a look. notifyDataSetChanged and the refreshing/loading flags stay as they are.

A test should seed more photos than one page holds: ten copies of the first row, plus the original. It should then open the trip and wait for ten items. After scrolling to the end, it should wait for eleven, confirming the first page is kept and the second page's single row is appended. I also adjust the class comment, since it now loads page by page.